The input widget's listener is being moved to one explicit listener type, and the response ticket form's attach-image field has to keep working with it. Tapping that field must still start the permission check that leads to picking an image.

Today the form hands etAttachImage a bare lambda through setInputListener, and that lambda just calls checkPermission(). The widget's listener is now an AxiataInputListener object that overrides only the callbacks it needs. Other screens override onInputChanged in its several shapes. That bare lambda no longer states which event it answers, so the call probably stops compiling, or at best becomes ambiguous. The right event for an attachment picker is a click, not a text change, so I will pass an object that overrides onInputClick(view: View). It calls checkPermission() and ignores the view. I expect the other callbacks to keep no-op defaults, but I still need to check that in the interface.

I have no reason to touch the rest of the method. The etTicketText end button stays as it is, and the gallery launcher registration stays where it is. The needed imports are the listener interface and android.view.View. The other callers of setInputListener shown are already converted, and those are outside this file. A test should check that one tap on the attach field leads to exactly one checkPermission call. It should also check that text-change events on that field do not trigger it.